The binding for the saved-item row exposes its two views as imgPlay and imgSketch. Those names mirror the layout's view ids rather than what the views are for, and they don't match the role-based naming now used across the other bindings. Callers working with saved items have to know that "sketch" means the row's thumbnail. I'd like the fields renamed to describe their roles, the play icon and the thumbnail. The layout ids and the existing missing-view error behaviour should stay as they are.

ItemSavedBinding holds a RelativeLayout root plus an ImageView imgPlay and a RoundedImageView imgSketch. Its inflate method looks up R.id.imgPlay and then R.id.imgSketch, keeping the id currently being looked up in `id`. If a lookup returns null, it breaks out of the labelled block and throws a NullPointerException that names that resource. Otherwise it casts the root to RelativeLayout and builds the binding. The only thing wrong is that the Java-facing names are copied from the XML ids. The sibling bindings are moving to role names like recyclerView/emptyText and image/title, so this one should too.

I will rename the fields, the constructor parameters and inflate's locals to playIcon and thumbnail, and update the comment that says which view the failure message names. I am deliberately not renaming R.id.imgPlay or R.id.imgSketch. The error message comes from getResourceName(id), so it still reports the XML id, and the layout file stays untouched. Changing the ids would mean editing the layout and probably other references, which this doesn't need. Constructor parameter order and types stay the same, so call sites that pass positional arguments still compile. Nothing about the lookup order, the break-on-null flow or the RelativeLayout cast changes.

The rename breaks every caller that reads binding.imgPlay or binding.imgSketch, probably in the saved-items adapter or view holder. I still need to search the project for those and update them. A test should inflate the row and check that playIcon and thumbnail are the views with ids imgPlay and imgSketch. It should also check that a layout missing either id still throws with that id's resource name, and that imgPlay is reported first when both are missing.